The preview jar's file name and its movie data entry name are written as raw string literals in more than one class. RunAction writes "preview.jar" with an entry "m", and RunFrame reads them back. If either literal is changed in one place, preview silently breaks. The names should come from one shared definition.

Right now RunAction builds preview.jar inside previewDir and writes the movie as a ZipEntry named "m". It also calls JumpUtils.on(movie, "m") so that addFiles can append jump targets to the same jar. RunFrame then opens new File(previewDir, "preview.jar") and pulls the movie out through a Resource named "m". Nothing ties these literals together except matching them by hand. If the names drift apart, the jar check in RunFrame fails or the entry lookup finds nothing, and no preview appears.

Both classes already implement CSConst, so I will put PREVIEW_JAR and JAR_DATA_FILE there and use them on both sides. That includes the JumpUtils.on call, which has to match the entry name. Other places that use "preview.jar" or "m" still need a search. A test should write a preview jar and read it back, checking that the data entry resolves.